The preset options panels still talk to the selection and logging helpers under their old names: a "track" selection with hasTrack and getTrackIndex, and AppEnvironment. The rest of the Swing UI now speaks of presets and translators and uses the shared constants holder. The default MIDI ports panel should follow the renamed selection and logging API with no change in behaviour. That way the code builds and reads the same way everywhere.

Right now the default ports panel lowers the controller lock and gets the track selection singleton. It logs through AppEnvironment.logInfo and passes getTrackIndex to both the input and output port lists. It sets the section visible only when hasTrack is true, and a finally block restores the lock. The selection class and the logging helper are being renamed across the package. GeneralPanel, TranslatorTable and ActionTypePanel switch to TranslatorSelection, Constants, getPresetIndex and hasPresetSelection. This panel has to move with them, or it will probably stop compiling once the old names are gone.

The rename only works if the old track index really is the preset index. ActionTypePanel used to pass getTrackIndex where a preset index goes and now passes getPresetIndex, which supports that mapping. So I swap getTrackIndex for getPresetIndex and hasTrack for hasPresetSelection and keep the order of calls and the lock handling unchanged. I won't add anything new here. I leave the odd "preset "+0 log text alone. Other users of the old names still need a look. A test should check that with no preset selected the section is hidden, that both port lists receive the selected preset index, and that the lock is restored even if a port update throws.